Our base screens (activity, fragment, dialog and bottom sheet) misbehave in three ways. When the network check runs again while the "no network" sheet is already up, the app tries to show it a second time, which can crash or stack sheets. Updating the loading message wrongly marks loading as finished. The activity's SMS code receiver is never unregistered, so it outlives the screen. All three should be fixed so screens stay stable and don't leak.

Each base class's network check calls createDialogs() and then showFragment with dialogNetwork whenever the error dialog is requested and the device is offline. It never checks whether that instance is already attached. A second offline check, for example from a retry, re-adds a fragment that is already added, and the fragment manager rejects that. I'm guarding the show with dialogNetwork's isAdded. That is lighter than dismissing and recreating the sheet, and it keeps the sheet the user already sees. The same fix goes into ActivityBase, FragmentBase, DialogFragmentBase and BottomSheetDialogBase. The method that only changes the loading text also sets isShowLoading to false, even though the loading dialog stays visible. Later logic that relies on that flag then believes nothing is loading, so I'm dropping that reset in all four classes.

In ActivityBase the SMS retriever success listener creates a local SMSBroadCastReceiver and registers it, but no reference is kept, so it can never be unregistered. I'll store it in a field, assigned in the same block that registers it, and unregister it in onDestroy if it is non-null. If the listener can fire more than once, an earlier receiver would still be overwritten, and that needs a look. Tests should cover these cases. Running the offline check twice shows a single sheet without throwing. isShowLoading stays true after the loading message is updated. Destroying the activity unregisters the receiver.